In edit mode, selecting apps on the page preview does not update its buttons. The "form folder" and "remove" buttons do not respond to how many apps are selected or whether removal is allowed, so two selected apps cannot be grouped into a folder. The pages in the page preview should also keep the same scale as in the toggle bar, so the preview's buttons and page list have room. Selecting two apps should let the user form a folder with exactly those apps. Removing a selected app should ask for confirmation first. Tests should drive all of this through real on-screen taps.

The page preview test only calls performClick on an icon and on a page thumbnail. That skips touch dispatch completely. It cannot show whether a finger landing where the view is drawn reaches that view. In edit mode the pages are scaled down, so an overlap or a layout error could hide behind a direct click. The shared click helper has the same flaw: it looks up a view by id and clicks it directly. It does wait about 600 ms of looper time plus 300 ms of wall time, because transitions run on the looper's clock while the click throttle reads the wall clock.

The behaviour gap is in BatchDragViewManager. updatePagePreviewButtonView has an empty body, so selecting icons never reaches the page preview's buttons. The folder button probably stays in whatever state it started in. The remove button's enabled state and its label never follow the selection either. I will route the update to the page preview manager. The folder button is enabled only when more than one view is selected. The remove button state comes from DeepProtectedAppsManager.isRemoveEnabled. The label is refreshed when asked, either for the given selectable or in general when none is passed. If there is no page preview manager, the method returns without doing anything.

The layout side matters for real taps. PagePreviewState should return the toggle bar's workspace scale and translation rather than its own. That leaves room for the preview's buttons and list, and the icons stay where they are drawn so a tap hits them.

For the test I am splitting a tap helper out of click. The helper finds the view's global visible rect, which follows the page scale, and sends a down and then an up at its centre through the window's decor view. The same sleeps wrap it, before and after, and then idle. click becomes a lookup by id followed by tap. I prefer this to keeping performClick and adding layout assertions. Routing the tap through dispatchTouchEvent checks hit testing, scale and the click throttle all at once, and it matches what a user does.

The test will capture the first three shortcut views of page 0 on the main thread, then tap the first two. It asserts the state is still PAGE_PREVIEW, clicks ll_form_folder, and then scans page 0 for a FolderIcon. It checks that the folder's contents are the first two icons' tags, in that order. If no folder is formed, the lookup stays null and the test fails on that access, which is acceptable as a failure. Next it taps the third icon, confirms that the preview list is shown with one entry per page, and taps the last entry. It expects the workspace's next page to be the last one.

Last, the test clicks ll_remove with the third app selected. It asserts that a dialog is showing and dismisses it with the negative button, so nothing is actually uninstalled in the test. One edge case still needs a look: whether capturing the icon views before the folder forms leaves icon[2] attached and positioned, since forming the folder reshuffles the page. The tap reads the rect at the moment it fires, which should cope with a moved view but not with a detached one.